The subscription initializer creates its coroutine scope through a helper in a third-party analytics SDK's internal package, built from unclear wrapper types for the dispatcher and context. That ties subscription startup to another vendor's private API, which can change or vanish. The scope should be built only with the standard kotlinx.coroutines API: a default-dispatcher scope with its own job, behaving as before.

Right now the SubscriptionInitializer constructor reads a dispatcher from DispatcherProvider.defaultDispatcher and then ignores it. It takes CoroutineContext4.instance and passes it twice to com.appsflyer.internal.i.a, which returns the ContextScope held in the scope field. That helper sits in another vendor's internal package, and what it builds is unclear. Judging by the call shape, it probably creates a scope from a context plus a fresh job. So the cause is a hidden dependency on a private API for something kotlinx.coroutines does directly. I'll type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(JobKt.Job(null))). Then the defaultDispatcher variable is the context actually used, not dead code.

I'll do this instead of keeping ContextScope and the other wrapper types, because those only hide standard types, and the same pattern is being replaced in SdkInitializer, SubscriptionApiHelper and other places. The field type changes, so any caller that treats scope as ContextScope still needs a look. The unused imports go, and initCallbacks stays an empty ArrayList. One difference may matter: CoroutineContext4.instance may not have been Dispatchers.Default, so work may now run on a different dispatcher. A test should check that scope's context carries Dispatchers.Default and a Job, and that initCallbacks starts empty.